Every place that parses a JSON response through JsonUtils casts the result to the class it just passed in, as with (MyCollectList) JsonUtils.fromJson(...). The casts are noise and hide type mistakes from the compiler. Callers should get the requested type back directly, without a cast.

In this activity, both showCachedList and the response handler call JsonUtils.fromJson(result, MyCollectList.class) and then cast the result to MyCollectList. The cast is there because fromJson probably returns Object rather than a type tied to its Class argument. If the signature becomes generic, for example <T> T fromJson(String, Class<T>) and likewise for parseObject, the compiler infers MyCollectList and the cast serves no purpose. I could keep the casts as harmless, but then JsonUtils stays loosely typed and each new caller has to remember to cast.

The behaviour here does not change. The same object comes back, and resp.isError() and resp.getData() are used as before. The same cleanup is needed in the other callers: MyTopicsActivity, ReplyTopicsActivity, CircleTopicSearchActivity, ImageUploadTask, and the parseObject calls in CircleTopicDetailActivity, where the parenthesised casts before .getMessage() and .getData() also go away. A compile of the whole project is the real check. A small test could also pin that fromJson returns an instance of the requested class with its fields populated.